The conversation list's mute action, like its sibling actions, reaches its error-message helper through an outdated package path and an inconsistently named method, so it doesn't line up with the shared error-message utility. It should use that shared helper the same way everywhere.

Today MuteConversationAction imports ErrorMessages from `util` and builds its failure text with `ErrorMessages.fromThrowable("操作失败", throwable)`. Its neighbours each do the same job differently. PinConversationAction calls `of`. LoadConversationsCoroutine calls `create`. The file-loading job calls `describe`. The open-conversation job imports from `app.errors`. That drift probably means these call sites no longer resolve against the one shared helper, which lives in `app.util`.

I'll point the import at `app.util.ErrorMessages` and call `format` with the same "操作失败" prefix and the same throwable. The new SearchViewModel already uses `format`, so that is the name to standardise on. I won't add aliases for the old names.

The success path and the `_uiState` update stay untouched. The sibling actions need the same import and method fix. A test should make mute fail and check that the `error` state carries the formatted "操作失败" message.